In UserCenterLoginTest, the helpers that advance the main looper until a condition holds and that connect the TCP client are package-visible static methods. Other code could call into this test's internals. They should be visible only inside this class, making clear they are its own helpers.

Right now advanceUntil(BooleanSupplier) and connect() are static with default (package) access. advanceUntil loops until the condition holds and gives up after a 40000 ms deadline. connect() asks TcpLinkController to connect when TcpClient is not connected, then waits through StandIn.waitFor. Nothing about what they do needs to change. The problem is only their visibility: package access lets other test classes in the same package depend on them, which ties those tests to this class.

I'm making both private static and leaving their bodies alone. The other option is moving them to a shared utility, but that only makes sense if other classes really use them. Before narrowing, I still need to check the package for outside callers, since any caller would stop compiling. No new test is needed. The existing login tests should still compile and pass unchanged.